Dictionaries whose language pairs are stored with the engine's language ids are not matched to direction items that use the app's ids. So some installed dictionaries never show up under their direction. Matching should treat both id schemes as the same language.

Today LDirectionItem.canHave reads dictionary.getFrom() and getTo() and compares those raw values with this.from and this.to. The direction item holds the app's language ids. A Dictionary, though, probably carries the engine's ids, and for some languages the two differ. When they differ, neither the same-order branch nor the swapped branch matches, and the dictionary is dropped from its direction. The doc comment's example of 1033/1049 only works because those ids happen to agree in both schemes.

I'll map the dictionary's ids into app ids with LanguageUtils.fromEngineId before any comparison. The rest of the branch logic and the either-order rule stay as they are. The other way would be to convert the item's fields to engine ids, but the item is the app-side model, so it is cleaner to map the incoming data at this boundary. The Minicard check compares through LanguageUtils.toEngineId for the same reason.

A test should use a language whose app and engine ids differ. It should pin down that a dictionary in either order is accepted, and that a same-language pair still goes through the first branch.